The NAV tests create their companies by writing rows straight into the company table with SQL. That made sense while the company screens were not on main, but they are now. As a result, the tests never go through the editor a real user relies on to enter a company and its NAV technical user. Those tests should create companies through the app itself, including the first company on a fresh install and any extra ones. That way the editor's saving of the NAV credentials is covered, and the tests only use data the editor accepts.

Today `NavData.company` runs one INSERT into `szallitot`. It fills in the name, tax number, a fixed Budapest address (irsz, koztjelleg, hazszam included) and the four credential columns, which are null when no user is given. It then reads back `max(id)`. Because the row appears behind the app's back, the menu and sweep tests start the app, insert, and wait 6000 ms for the app to notice. `NavMenuTest` fakes a mistyped signing key by updating the column directly. None of this touches the company editor, so a broken save of `techlogin` or `xmlalairokulcs` would go unnoticed.

I'll give `company` the `Driver` and let it work from the main menu. The path depends on whether a company exists yet. When `codebase._selceg.focegid` is -1, tapping `btnSzamlaz` brings up a dialog that I confirm with RENDBEN, which presumably opens the editor. Otherwise I go Törzsek → Cégadatok → Új cég. Then I type the name, tax number, city and street, plus the four credential fields when a user is given, and save. For a non-first company I go back twice to return to the menu. The id still comes from `max(id)`, so invoice insertion keeps working unchanged. The editor probably checks tax numbers, so the fixtures need numbers it accepts; I'll change them to 12345676-2-42, 87654323-2-13 and 11223346-1-41, including the buyer number on MK-1. I no longer set irsz, közterület jelleg and házszám, so I still need to check what the editor stores for those and whether the NAV XML needs them.

All callers change. They start with `startToMenu`, and the 6000 ms waits go away. In `NavMenuTest`, the bad key becomes a second company, Példa Bt., entered with USER2's signing key mistyped, then picked through `btnCegvaltas`. The tests should still show a good login succeeding and INVALID_REQUEST_SIGNATURE for the bad key. `NavSendTest` should still cover a company with no NAV user alongside the others.